The synced-help binding class does not hook into the data binding runtime the way the library expects. Its constructor, rebind, invalidate and field-change methods use unclear one-letter names and a component type the library does not know, so the framework's own calls never reach them. It also gives no generic way to set its title or visibility by variable id. The class should override the library's standard methods with their real names and signatures and accept its two variables through the generic setter. Only then can it compile against the library and behave like other bindings.

Right now the class has a constructor that takes an androidx.databinding.d_2 component and maps its views through ViewDataBinding.k. Its overrides are d() for the binding pass, h() for the pending check and i() for invalidation, and l(int, int, Object) for field changes. The setters call c(id) and n(). These names are unclear and do not match what the library's ViewDataBinding declares: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. So the @Override annotations point at nothing real. The framework's scheduled rebinds and generic variable setting cannot reach this class.

The fix is to rename each member to the library's name. I am not adding adapter methods that forward to the short ones, because that would keep two names for one job. onFieldChange also has a different parameter order in the library, (int localFieldId, Object object, int fieldId), so reordering is required and not just cosmetic. Its body stays a plain return false, since this layout observes no fields. setVariable is missing altogether, and the library needs it. I am mapping id 11 to setTitle and id 2 to setVisible, because those are the ids the two setters already pass to notifyPropertyChanged. Any other id returns false, so callers can tell it was not handled.

Edge cases: setVariable casts to String and Boolean. A value of the wrong type will throw ClassCastException, which is how the generic setter usually fails. Whether a null Boolean is safe depends on the type setVisible takes, and that still needs a look. The dirty-bit logic stays as it is: invalidateAll sets 4, setVisible ORs in 1, setTitle ORs in 2, and masks 5 and 6 decide background versus text. I only need the doc comment to say invalidateAll() instead of i().

The same renaming has to be applied across the other binding classes, or the project will not build. MelbeRaBinding and WebContentBinding need it, with LiveData, getValue, updateLiveDataRegistration and safeUnbox in the LiveData paths. WebContentBinding also gets a setVariable for id 7. WebContentBinding2 needs IncludedLayouts, and the arguments to setIncludes must go in the library's order. Tests should check three things. Construction leaves hasPendingBindings true. setVariable(11, …) and setVariable(2, …) return true and set the right dirty bits, while an unknown id returns false. executeBindings applies the background and the text on the first pass.